The video player screen compares the source type against a bare literal 5 in two places: when deciding whether to hide the action button bar, and when choosing the public/private label in the menu dialog. That value means the personal private list, but nothing in the code says so. Readers have to guess, and the check could silently drift from the value the rest of the app uses. The checks should refer to that source by its shared name, and the comments should describe them clearly.

Right now readIntentExtras hides the action bar when sourceType is SOURCE_PERSONAL or the literal 5. showMenuDialog shows "设为公开" and sets isPublic to true only when sourceType is 5, and otherwise uses the make-private path. The class doc even admits that source 5 has no named constant. The real problem is the magic number. The value is defined in GlobalStaticData as DATA_SOURCE_PERSONAL_PRIVATE, which is where the SOURCE_* values are said to pick lists anyway. I should still confirm that its value really is 5 before swapping it in, so behaviour stays identical.

I could add a local SOURCE_PERSONAL_PRIVATE = 5 next to SOURCE_HOT_LIST and the others. That would match the existing pattern in this class, but it would create a second definition of the same number that could drift from GlobalStaticData. So I'll reference GlobalStaticData.DATA_SOURCE_PERSONAL_PRIVATE directly in both checks. I'll also rewrite the class doc and the two inline comments so they name the private source instead of "source 5". The hidden-bar comment will describe both personal sources, public and private.

No other logic changes. SOURCE_PERSONAL stays as it is, and the result-flag constants are untouched. A test should pin down three things for the private source: it hides the R.id.action bar, and it shows "设为公开" and passes true. The personal public source should still hide the bar but show make-private and pass false. Any other source should keep the bar visible.